Our tests carry job numbers such as "J21" and "J23" in their class comments, and as prefixes like "j21_" on their method names. Those numbers refer to nothing anyone reading the tests can look up. They should go, so that each test and comment is named only for the behaviour it checks and reads cleanly in test reports.

In the parser tests, the class Javadoc starts with "J21 EcgAdcParser.parseEcgData and J23 ByteUtils". The two methods are named j21_parseEcgDataFrameType and j23_byteUtilsLittleEndianAndUtf8. The numbering scheme runs across the suite: J22 in the StandardDeviation test, J14–J20 in the protocol jobs test, j1 onward in the app jobs test, and J24 in the BLE library test. Nothing in the code gives those numbers meaning, so they only add noise to names and reports. The fix is to drop the prefix and keep the descriptive remainder. That gives parseEcgDataFrameType and byteUtilsLittleEndianAndUtf8, and the Javadoc becomes "EcgAdcParser.parseEcgData and ByteUtils on inputs made here."

I am not renumbering or regrouping the tests, and I am not touching any assertion. The bodies, expected arrays and the frame helper all stay the same. Two cases in the protocol test, j19_ppgRawDataReadToComplete and j19_ppgSwitchStatusAndRealTimeTransfer, already differ after the prefix is removed, so no names collide. JUnit finds tests through @Test rather than by name, but I should still check that nothing filters tests by the old names, for example a Gradle filter or a CI script. Passing tests that are unchanged apart from their names is the whole check.